Server identifiers arrive from games as text and are not always numbers, yet this plugin treats the server id as a number and builds strings from it when reporting role info. The server id should be carried as-is as text, so that non-numeric ids reach the SDK unchanged. The payment callbacks also hold unused locals that clutter the code and should go.

When the incoming server name is empty, the role-info update falls back to the previously stored `serverName`. If that is also empty, it builds one with `""+serverId`. That concatenation is only needed because `serverId` is numeric today. Once the server id is probably a String end to end, the fallback can use `serverId` directly, the same way `roleName` already falls back to `roleId`. The concatenation would still compile, but it hides the real type, and it differs on null: `""+null` gives the literal text "null", while the direct value stays null. I want the plain value so a missing id is not reported as the word "null". The field declaration and wherever `serverId` is read from `gameInfo` and passed to the SDK still need a look, so their types line up with the text-based id.

In the payment listener, `paymentSuccess` copies `money` and `msg` into locals it never uses. `paymentError` does the same with `code` and `money`. I drop those and keep only the `msg` that is logged and passed to `notifyPayFailed`, so behaviour stays the same. A test should check three cases. First, an alphanumeric server id passes through unchanged. Second, an empty incoming server name falls back to the previous name if there is one, and otherwise to the id exactly as given. Third, a non-empty incoming name always wins.